Status codes and API levels are written as bare numbers throughout the app. Examples are the 401 checks that hand an expired session to `treat401Code`, and the SDK checks before API 18 and API 11. Readers have to know what each number means, and the same literal is repeated in many places. These checks should use named platform constants instead, with no change in behaviour.

In this fragment there are two magic numbers. The Volley error handler compares `error.networkResponse.statusCode` to 401 before calling `treat401Code()` on the activity. The indicator setup compares `Build.VERSION.SDK_INT` to 18 to decide between `setIndicatorBounds` and `setIndicatorBoundsRelative`. I'll replace 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs a `java.net.HttpURLConnection` import. I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both constants already ship with the platform, so I'd rather use them than define a project constant that would just duplicate them.

Both constants have exactly the old values. The comparisons, `==` and `<`, stay as they are, so the code branches the same way. The same swap is needed in the other places that check for 401: `Connection`'s retry paths, `CommentsFragment`, `GalleryFragment`, `CommentsActivity`, `RecomendSalonActivity` and `AppointmentGroupFragment`. `DateDialogFragment`'s check against 11 becomes `HONEYCOMB`. There is no new behaviour to test. A test only needs to confirm that a 401 still reaches `treat401Code()` and that any other status still shows the connection error.